When the podcast details callback builds the item for playback, it calls accessor names that no longer match the renamed model API. It reads the podcast through getPodcast and tags the item through setSourceCode. The play path should use the current naming so it compiles again. It should keep tagging the item "110", which stays distinct from the "109" used when opening podcast details.

Right now onSuccess casts the entry under "result_key_object_media_items" to PodcastDetails. It calls getPodcast on it and builds a single TRACK MediaItem from the podcast's id, title, artist name and image URL. It then stamps "110" on the item with setSourceCode. The accessor names have moved: PodcastDetails exposes the podcast as getPodcastInfo, and the item's code is now set and read as the type id. The open task already switches to setTypeId("109"), and the search results adapter now checks getTypeId against "109". So this callback has to follow, or it breaks and the codes end up written through different fields.

I'm only renaming the calls here. The value "110" and how the item is built and played stay the same. The missing-entry case still throws, as the existing comment says, and I'm leaving that alone. A test should check that a successful response yields one item whose type id is "110", not "109". That way the search code's "109" check won't send a played podcast back to the details screen.